The live channel list breaks in several ways. With "channel list" (group 0) as the saved group, nothing plays, and parts of the screen later crash because setup never ran. A group with no channels crashes on open. If you leave the screen in the middle of a channel change, the change still fires in the background, and on return the old channel comes back. A malformed embedded icon crashes the list and the info panel. Also, when VOD content exists, the live list opens behind the Live/VOD chooser. Each of these should work cleanly instead.

In the live list activity, the group-0 branch of the startup code only sets the title to the full channel list. It never calls setFirstChannel, and that method is the only place that builds channelListAdapter and assigns uiHandler. So a saved group of 0 means no playback, a null adapter, and a null handler. Any later post or removeMessages on uiHandler then fails. The old comments admit this state exists. I want group 0 to behave like any other group: it keeps its own title, and then calls setFirstChannel(false) so it plays from the full list. How setFirstChannel resolves mGroupId for group 0 probably needs a look, to confirm it picks the full list.

I could null-check uiHandler at every use, or move its creation into onCreate. Both options leave some path that can touch the handler before it exists. It is simpler to create it where the field is declared. The activity is constructed on the main thread, so the handler binds to the main looper, the same as before. The assignment inside setFirstChannel then goes away, so calling that method again for a group switch no longer replaces the handler. That matters because messages already queued on the old handler would have been orphaned.

setFirstChannel falls back to channelListAdapter.getItem(0) when there is no channel id from the intent extra or the saved preference. On an empty group that throws. I will pick the first item only when getCount() is greater than zero, and use -1 otherwise. The existing null check on the result of getLiveChannel then skips playback. I expect -1 to come back as null, but that is worth confirming in IPTVManager. The doc comment needs to say that an empty list plays nothing.

The zapping problem has two sides. onStop calls destroyPlayVideo, but a HANDLE_MSG_CHANNEL_CHANGE message that is still queued can run afterwards and start tuning with the activity in the background. So onStop will remove those messages first. This is also where a handler that is never null matters. After that, onResume only replays mSelectCh, so the channel the user was moving to is lost. When mMovingCh is set, it should win, and mSelectCh is the fallback. The guard conditions on mSelectCh stay as they are. I still need to check where mMovingCh gets cleared once a change completes, so that a stale value does not override a real selection.

Icons that arrive as jpeg or png data URIs are decoded with Base64.decode. That call throws IllegalArgumentException on bad input, and a playlist entry can easily contain bad input. I will wrap the decode and the bitmap set in a try block in the info panel, and do the same in the adapter's getView. In both places the placeholder image is already set before the decode, so catching the exception and leaving the placeholder is enough. MainActivity also needs a change. With VOD present, it currently shows the chooser and then, if there are live channels, starts LiveListActivity anyway. The start should only happen when there is no VOD content and there are live channels, so the user's choice decides what opens.

Tests should cover the following. Starting with a saved group of 0 plays a channel, and a later channel change does not crash. Opening an empty group shows no playback and does not throw. Stopping the activity while a channel change is queued stops that change from running, and resuming afterwards tunes the pending channel rather than the old one. A malformed base64 icon leaves the default icon in both the list and the info panel. With VOD content loaded, only the chooser appears.